The bed-camera handler is cluttered with redundant casts. The local `player` is already typed as `EntityPlayerSP`, yet every use wraps it in `(EntityPlayer) player`: the sleeping check, the bed position lookup, the world block-state lookup and each `applyCamera` call. This makes the method harder to read and suggests a type mismatch that does not exist. Clean it up so the code reads plainly, with no change to camera behaviour.

The handler takes `mc.field_71439_g` into a local `EntityPlayerSP player` and returns early if it is null. It then checks `func_70608_bn()`, reads `field_71081_bT` as the bed position, and reads the block state from `field_70170_p`. It passes the player to `applyCamera` in the FRONT and BACK branches and once more after the switch. Every one of these sites casts `player` up to `EntityPlayer` first. An upcast from a subclass to its superclass is implicit in Java. Those members are reached through the superclass either way, and the cast only adds noise. It also hints, misleadingly, that `EntityPlayerSP` might not be an `EntityPlayer`.

I'll drop the casts and use `player` directly. The other option would be to declare the local as `EntityPlayer` and keep `mc.field_71439_g` assigned to it. That also works, but it changes the declaration. Keeping `EntityPlayerSP` is the smaller edit. `applyCamera` presumably takes an `EntityPlayer` parameter, so passing the subclass instance still compiles with no overload ambiguity. That needs a quick check when I make the edit. If `applyCamera` were overloaded on both types, removing the cast could pick a different overload.

Behaviour should be identical. The null check, the third-person early return on `field_74320_O != 0`, the bed-block check and all the angle and translation arguments stay untouched. A test, if any, should confirm that the camera rotation and translation values for the FRONT, BACK and side cases come out the same as before. In practice a successful compile, plus a quick in-game sleep check in first-person view, covers it.